The chat tests leave two behaviours of the Messages tab unchecked. One is that a phone number with no account is offered an invitation by SMS. The other is that trying to start a conversation with your own email shows the server's error, "You cannot start a conversation with yourself". Both should be pinned so that future changes cannot break them without a failing test.

Today `openMessages` signs in with a fresh account from `TestBackend.newAccount()` and passes the email straight to `fetchRemote`, so the test never learns which address it is signed in as. To test talking to oneself I need that address. The simplest fix is for `openMessages` to keep the email in a local variable and return it. Then a new test can call `startWith(openMessages())` and wait for "You cannot start a conversation with yourself". I prefer this to signing in a second time or reading the session back from the container, because the helper already creates the account. The text comes from the server, so this test really checks that the app shows the server's error rather than a generic one.

For the SMS case I extend the existing unknown-email test instead of writing a new one. After the email invitation appears and the field is still present, I start with "+237 690 12 34 56" and wait for "Invite by SMS". This keeps the email and phone paths together. Returning a value from `openMessages` should not affect the existing callers, which can ignore it, though it is worth a quick check.